The wallet screen builds its columns, rows and boxes through measure-policy helpers with unclear short names such as ed0.a, i84.a and rx.d, stored in variables typed gd0, j84 and ty2. Someone reading the layout code cannot tell which call makes a column, which a row and which a box without chasing each helper. Other screens already use, or are moving to, descriptive names for the same helpers. The wallet screen should say plainly what kind of layout policy each call produces, match those screens, and lay out exactly as it does today.

Each layout block in WalletScreen follows the same pattern. It gets a measure policy, reads the compound key hash with Long.hashCode(composer.T), takes the local map with composer.m(), materializes the modifier with ej.v0, and then sets values through Updater.set. The policy comes from one of three calls. ed0.a(arrangement, alignment, composer, flags) returns a gd0 and is used for the outer column and the gift card list. i84.a with the same argument shape returns a j84 and is used for the top bar, the quick actions row, the cards row, the error row and the section header. rx.d(alignment, false) returns a ty2 and is used for the loading box. The names say nothing about which container each call builds, so every block has to be decoded by its context.

My plan is to replace the names at each call site and leave the behaviour alone. Column policies become ColumnKt.columnMeasurePolicy returning ColumnMeasurePolicy. Row policies become RowKt.rowMeasurePolicy returning RowMeasurePolicy. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy returning BoxMeasurePolicy. The same renaming is happening in the gift card screens and the content lambda, and the helper file already uses ColumnMeasurePolicy and RowMeasurePolicy as type names. Using the same identifiers here keeps all screens speaking one vocabulary. I considered adding local wrapper methods inside WalletScreen. That would only add a second layer of names for the same thing and would not match the other files, so I am renaming in place.

Behaviour must not change, so every argument stays exactly where it is. The arrangement objects remain od0.e, rowArrangement, and the two new ii(...) spacings of 6 and 12 for the quick actions and cards rows. The list column keeps its new ii(8.0F, ...) spacing. The alignments also stay: horizontalAlignment, verticalAlignment, topAlignment and mv1.p_2 for the loading box. The trailing int flags are the easiest thing to disturb by accident and need the most care. They are 0 for the outer column, 54 for the top bar, error and header rows, 6 for the actions and cards rows and the list column, and false for the box's second argument. The box call takes no composer, and its renamed form must keep that shape.

Some things I am deliberately leaving alone. The surrounding calls are ej.v0, xk3, composer.b0 and composer.q, along with the group keys such as -1781047332. The renamed helpers are probably the same functions behind new names. I still need to check that ColumnKt, RowKt and BoxKt exist with matching parameter lists and return types before I rely on that. If any of the three is missing, WalletScreen will not compile, and the sibling files will fail the same way.

Beyond WalletScreen, the other screens that use these helpers have to move together. Those include GiftCardScreens, ContentLambda and the helper file, which is switching away from ColumnLayout.measurePolicy, RowLayout.measurePolicy and BoxLayout. Mixing old and new names across files would defeat the point of the change. I should also search the project for any remaining gd0, j84 or ty2 declarations and any remaining ed0.a, i84.a or rx.d calls once the work is done.

For verification, the main concern is that the wallet screen lays out identically. A screenshot or layout test should cover the loaded state with gift cards, the loading state, the error state and the empty list. Together these touch every renamed call: the 58-high loading box, the error row, the cards row, the list column, and the always-present column, top bar, actions row and header. A clean compile of the whole module is the first gate. Matching rendered output in each state confirms that no flag or alignment was shifted during the renaming.